The provider objects in app.di2, WiPreferencesFactory among them, are written against an in-house scope and parameter wrapper. They use raw Lambda/Function2 plumbing, return Any, and build qualifiers through ImageUtils.createName. This is hard to read and loses type information. They should be plain Koin definitions that return their concrete type and resolve by the same names as before.

Today WiPreferencesFactory extends Lambda<Any>(2) and Function2<DiScope, DiParameters, Any>. Its invoke returns Any. It pulls the DatabaseReference through the three-argument scope.get with a reflected KClass, using ImageUtils.createName("preferences_profile_ref") as the qualifier, and pulls an unnamed PreferencesManager the same way. The result is verbose. It ties a DI concern to an image-loading utility, and callers can't see that the result is a ConsentAckFetch. The sibling providers, such as WiMyPreferencesFactory, WiFirebaseFactory and OldPreferencesFactory, have the same shape, so they all move to Koin together.

I'm making the object a function type of (Scope, ParametersHolder) -> ConsentAckFetch. That is exactly what Koin's definition lambdas take, so the object can be passed straight into a module. I'm using reified scope.get<T>() with named("preferences_profile_ref") for the qualified lookup. The one thing that must not drift is the qualifier string: it has to match the name the reference is registered under in the module. The DatabaseReference import also switches to the Firebase SDK type, so the binding side probably needs to register that type too. This still needs a look. Argument order stays as it is, reference first, then PreferencesManager, to match the ConsentAckFetch constructor. A Koin module check or test should confirm that this definition resolves with both dependencies bound, and that it fails if the named reference is missing.